Parts of the call-result code carry names and comments that say the wrong thing. In this service, initData keeps a copy of the clue model with a comment implying mData's replacement would affect it, and the progress-list callback names its parsed response `success`. This misleads readers. The wanted outcome is clearer code with exactly the same behaviour.

In initData, a local customerData is set from mClubModel at the top. The comment says this captures the clue model before mData is replaced. But assigning mData does not change the mClubModel field, so the copy only protects anything if mClubModel itself is reassigned between the start of the method and the `else if` branch. I still need to check that stretch of the method, including what getDB and the phone branch touch. If nothing reassigns mClubModel, I drop the local and its comment and test mClubModel directly. That is simpler than rewording the comment around a copy that serves no purpose.

In the allProgresses onSuccess callback, `success` is really the parsed ProgressesModel. Renaming it to progressesModel removes the suggestion that it is a boolean. The same clean-up also runs in the activity and call-log service, where misleading method and variable names get renamed too. A test should confirm that a non-null mClubModel still becomes mData when no task model is present, and that a "10000" response still reaches initProgressDa.